The privacy and policy screen is hard to maintain and tied to one fixed server. Its top bar setup uses method names that say nothing about what they do. The policy page link is built from a raw IP address written straight into the screen. Its lifecycle binding goes through an unclear helper. Whether the personalised-ad notice appears depends on a check whose name does not say what it decides.

I want the screen to read clearly and to take its page host from the app's shared server settings. The screen should behave the same for every page type. That way, switching environments or reviewing the ad notice logic does not mean digging through this file.

Right now `PrivacyActivity.init()` wires the back button through `topBar.j()` and sets each title through `topBar.o(...)`. It sets a title once per branch of the `when (type)`: 0 and 3 fetch policy info remotely, 2 and 4–7 load local asset pages, and `else` loads the user agreement. None of those two-letter names tell a reader that one adds a left back button and the other sets a title. Other screens already have the same problem, such as the about page and the info-collection list. The readable QMUI top bar names are `addLeftBackImageButton()` and `setTitle(...)`, and I want every screen to use them. That way one screen doesn't quietly keep the old form.

The bigger issue is in `onNext`. When the policy request returns code 200, the page URL is built by joining a hardcoded IP-based prefix with `data.obj.pageUrl`. Any change of host or path needs an edit here, and the same base is probably repeated elsewhere. I'll move that prefix into a shared `ServerConfig` and build the URL from `ServerConfig.pageBaseUrl`. I'm keeping plain concatenation, so the config value has to carry the same trailing `/m/` shape the literal had. Otherwise the joined URL breaks. A URI builder would change nothing here, so it isn't worth the extra code.

The request chain ends with `` `as`(RxLife.c(this)) ``, which says nothing and needs backticks in Kotlin. I'll switch to `.to(RxLife.toMain(this))`, which reads as "bind to this lifecycle and deliver on the main thread". That matters because both `onNext` and `onError` touch the WebView and the loading UI. I still need to confirm that the old helper also delivered on the main thread. If it didn't, this is a small behaviour change, though a needed one for UI callbacks. The `subscribe(::onNext, ::onError)` part stays as is.

In the page-finished handler, the personalised-ad `setNotice` call is gated on `AdSdkInitializer.opNoticeState()`. I'll gate it on `AdSdkInitializer.isSpecialChannel()`, which names the real condition: the notice depends on the distribution channel. I need to check that both return the same thing for each channel. A flipped meaning would show or hide the notice on the wrong builds. The `textModify` and `setVipContent` calls run unconditionally and stay that way.

As for edge cases, type 3 goes through the same remote policy call as type 0, so both need the new base. Any unmatched type still falls back to the user agreement. A non-200 response still sets `loadFailed`. An empty `pageUrl` would produce the bare base URL, and a null one would append the text "null", just as it does now.

Beyond this file, `ServerConfig` has to exist with the page base value. The other screens' top bar calls need the same rename. Any remaining callers of `opNoticeState` should be checked. A test should confirm that each `type` gets the right title and source. It should also check that a successful policy response loads exactly `ServerConfig.pageBaseUrl` plus the returned path, and that `setNotice` runs only when `isSpecialChannel()` is true.